The game picks banner layout is hard to read and maintain because many names mislead. The PicksController is stored as "dataProvider" and passed in as "picksActivity". The gallery's setters are misspelled ("setHanlder", "setShouldShowDetaiTip"). A gallery rectangle is called a recycler view rect, and the visibility check uses names like "halfHeight" for a full list height. There is also dead and redundant code. I want the names to say what things are and the noise gone, with exactly the same banner behavior, reporting and visibility results as today.

The layout keeps its PicksController in a field named dataProvider. bind receives it as a parameter called picksActivity, even though it is a controller and not an activity. bind's last parameter is called index and is copied into the tabIndex field. Every reporting path reads dataProvider.getAdapter().isPositionVisible(position) to choose behavior 4 or 5 on click and 1 or 2 on exposure. Those paths keep the same logic and only change the name they read through. The gallery is wired with setHanlder twice, once during inflation when the handler is still null and once from setHandler. It gets the detail tip flag through setShouldShowDetaiTip. I want every one of these names to describe its role.

I plan to rename the field and the bind parameter to controller and the index parameter to tabIndex. One trap comes with that. Once the parameters share names with the fields, a bare assignment would set the parameter to itself and leave the field unset. So both assignments have to go through this.controller and this.tabIndex. I will check that carefully, because the compiler will not complain.

The gallery's setters are misspelled at their definition. Fixing the spelling here means renaming setHanlder to setHandler and setShouldShowDetaiTip to setShouldShowDetailTip in GameBoxNewArrivalBannerGallery. I also need to search for any other callers, because a missed one breaks the build. The same spirit applies to PicksController's MODE_TWO, which really means exit-game mode. Its hard-coded 7200000 delay should use the two-hour constant it already has. I would rather fix these in the same pass than leave the vocabulary half cleaned.

Some local names are wrong about what they hold. In the animation path, recyclerViewRect holds the gallery's hit rect, so it becomes galleryRect. In isBannerVisibleEnough, halfHeight is the current list view's full height, tempBottom is the parent's top plus this view's height, and fourfullTempBottom is the 64 + 78 dp reveal threshold. They become listHeight, bottom and revealHeight. The comparisons stay as they are: bottom greater than 0, listHeight at least bottom, and the parent's top plus revealHeight greater than 0.

I also want to drop some noise. onMeasure computes a layoutRequested boolean that nothing reads, so it goes. The pending-selection path builds a new Integer, checks contains, then adds. The comment says pendingPositions is a set in which duplicates collapse. In that case autoboxing plus a plain add does the same thing and avoids the deprecated constructor. Before I simplify it, I will confirm the declared type, since a List would start collecting duplicates and onLayout would report them more than once. The (List<AdData>) cast on getSubAds() before filterHidden is probably redundant, since RecommendCardView passes getSubAds() to filterHidden without one. I will drop it only if it still compiles cleanly.

Nothing here should change behavior, so tests should pin down today's results rather than new ones. Binding twice with the same id, compared case-insensitively, should still skip filtering and setData. A new id should clear pendingPositions but keep reportedPositions. Selecting the same index several times before the view is attached should produce one report after layout. The click and exposure reports should keep behaviors 4/5 and 1/2 depending on isPositionVisible. isBannerVisibleEnough should keep the same result at its boundaries, including bottom equal to the list height and the parent's top at minus the reveal height. The tab index passed to bind should be visible to the reporting code afterwards, which guards against the shadowing mistake.